Reopening the video comment popup can show the wrong comments. After paging through with load-more, closing the popup and showing it again fetches whatever page was last reached instead of the first one. Each time the popup is shown it should start from the first page of comments, so users see the latest comments from the top.

Right now `show(int viewId)` registers a keyboard listener and then calls `mPresenter.getVideoCommentList(videoId, pageNo, 10)` with whatever `pageNo` currently holds. The Javadoc even says it fetches the page currently held in `pageNo`. Load-more probably increments `pageNo`, so once a user has scrolled, the next `show` requests a later page and the list opens mid-stream. The simplest fix is to reset `pageNo` to 1 right before the request in `show`, and to update the doc comment to say it fetches the first page again. Resetting in `dismiss` would also work, but that ties correctness to the dismiss path always running. Resetting at the point of the fetch is more direct.

While I'm here, `rl_video_comment_edit` and `et_video_comment` are `static`. That lets one popup instance overwrite another's views and keeps an Activity's views alive after it's gone. They should be instance fields. I still need to check that nothing refers to them statically.

A test should open the popup, advance pages, reopen it, and assert the presenter receives page 1.